The review dialog's error action, and its sibling onUI actions, refer to the Kotlin runtime through unclear short names like u.Intrinsics, yh.Lambda and mh.Unit and a single-letter check method. That is hard to read and won't line up with the real Kotlin stdlib. They should use the standard Kotlin runtime names so the code reads and links cleanly.

ShowReviewErrorAction casts its argument to RateDialogFragment and null-checks it with Intrinsics.o using the "$this$onUI" name. It then shows a short toast (length 0) with review_error_default, using onUI.j() as context, and closes the dialog with u0(false, false). It extends Lambda and implements Function1, but Lambda, Unit and Intrinsics come from packages with unclear names (u, yh, mh). The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to call checkNotNullParameter instead of o. I'm not adding a local shim under the old names, because that would keep the confusion alive.

The toast, the dismissal and the method order stay as they are. The same rename has to go through the other onUI actions in app.review2, filter.ui and app.jalvivel.ui, including places that return Unit.a or mh.g_2.a, which become Unit.INSTANCE. This file's return value still needs a look. A test should confirm that a null argument throws and that a valid fragment gets the toast and then the dismissal.